More tests against the stub server are coming, and several of them need a phone that is already signed in, the way the app does it: ask the server for a code, then log in with that code. Today each test has to build its own callback, poll for the answer and pick the code by hand, and a failed request surfaces badly. I want test code to send an API request and get its answer back in one step, and to sign a phone in with one call, so new tests stay short and a failing request clearly fails the test.

SignInAndFeedbackTest has a private Answer callback that stores the response body in an AtomicReference. Every request then needs its own reference plus an await on it. When a request fails, its onFailure throws an AssertionError from inside the callback, on the main looper that await is running. That does not fail cleanly at the point of the request. Any new test that needs a signed-in user would have to copy all of this.

I am moving the pattern into StubServerTestCase. A protected api() returns the app's CoreApiFactory. A static answer() takes a Consumer that makes the call with the Callback it is given. answer() records either the body or the throwable, awaits until one of them is set, and only then throws an AssertionError wrapping the failure, on the test's own path. It returns the body otherwise. Call sites pass lambdas with an explicitly typed Callback parameter so T can be inferred. signIn(phone) uses answer() to ask for a code, reads it with server.users.codeSentTo, logs in with quickLogin, stores the user with app.setCoreUser and returns it, so later requests act as that user.

I also rewrite SignInAndFeedbackTest to use these helpers and delete its Answer class. That test should still pin down the whole exchange: a wrong code is refused, the sent code is accepted, and quickLogin yields a logged-in ORDINARY user with the right phone. One edge case needs a look. A response whose body is null, probably an HTTP error, sets neither reference, so answer() depends on how await handles a condition that never comes true.